The permissions result contract relies on helpers whose names say nothing about what they do, such as t2_2.m and h_2.p, and pulls one of them from an internal measurement package of another library. It also uses EmptyMap.INSTANCE directly. Readers cannot tell what these calls do without tracing them, and the dependency on internal classes makes the code fragile. The contract should rely only on clear, public Kotlin standard library calls. Its behaviour must stay exactly the same: the same map sizing, the same empty results, and the same pairing of permissions with their grant results.

Right now PermissionsContract sizes its already-granted map with t2_2.m(permissions.length), which comes from com.google.android.gms.internal.measurement. It then forces a floor of 16 on that size and fills a LinkedHashMap in request order. The empty results in getSynchronousResult and parseResult are EmptyMap.INSTANCE. When the contract zips permissions with grant flags, it sizes the ArrayList with h_2.p on each list. From how they are used, t2_2.m looks like Kotlin's map capacity calculation and h_2.p looks like collectionSizeOrDefault. The names hide that, and reaching into an internal package of Play services for a map-sizing helper is the wrong dependency.

I plan to call MapsKt.mapCapacity, MapsKt.emptyMap() and CollectionsKt.collectionSizeOrDefault(list, 10) directly. They live in the kotlin.collections classes the file already imports or can import next to MapsKt. Writing the sizing out by hand with plain Java arithmetic is possible, but it would make it easier for the sizing to drift from what the current helpers compute. Calling the public stdlib versions keeps the behaviour and states the intent. The explicit floor of 16 stays where it is. I still need to confirm that the default of 10 matches what h_2.p did for non-collection inputs. Both arguments here are lists, so the default probably never applies. emptyMap() should return the same EmptyMap singleton, so equality and identity checks remain valid.

Other files in this cleanup replace similar unclear imports with their public equivalents, so this fits that pattern. A test should check three things. When every permission is already held, the synchronous result maps each one to true in request order. A result code other than -1, or a null intent, yields an empty map. When the arrays have different lengths, pairing stops at the shorter one.